Some callers of SupDateSwitchView need to read or assign the week, month and quarter change listeners as plain fields. Others set them through setter-style methods. Both forms should compile and attach the same callback, so every call site can use whichever style it already uses.

Today onWeekChangeListener, onMonthChangeListener and onQuarterChangeListener are ordinary Kotlin properties. On the JVM they appear only through generated accessors, with no public field. I can't just add a method named setOnWeekChangeListener alongside the property, because it would clash with the property's own generated setter. Marking each property @JvmField removes the generated accessors and exposes a public field. That frees the setter name, so I can write explicit setOnWeekChangeListener, setOnMonthChangeListener and setOnQuarterChangeListener methods that just assign the field. This matches what the adapters, other views and activities in the project are getting. The setters take a nullable function type, so callers can still clear a listener by passing null.

I'm leaving onYearChangeListener as a normal property, since probably no call site needs it in field form. That is worth checking.

A test should confirm two things. A listener attached through the setter and one assigned directly to the field are both invoked when the view switches week, month or quarter. Setting null means nothing is called.